The test class for device actions still carries internal job codes ("J15-J22") in its class Javadoc and a "J22" section divider. Those codes mean nothing to readers of the test suite. The comments should describe what the tests cover, in plain words and without the codes.

DeviceActionsTest's class Javadoc opens with "J15-J22:" before listing arming, disarming, enabling, test alarms, detail, history, delete and tilt history. Further down, a "// ---- J22" divider sits just before the AngleRecordActivity test. These labels are planning shorthand with no meaning in the code, and they will go stale if the tests move or the numbering changes. I drop the prefix and keep the descriptive sentence, capitalised as "Arming, disarming, ...". I remove the J22 divider completely rather than renaming it. The test below it already has a Javadoc saying that AngleRecordActivity is opened by its own intent with an int coverID, so a new section label would add nothing.

This is comment-only, so no test behaviour changes and no test needs to pin anything down. Other test classes probably carry similar J-codes in their headers and dividers. I should check them so the cleanup is consistent across the suite.